Every time the zoom screen builds a new image view, whether the first one after the bitmap loads or a rebuilt one, the stored rotation angle has to go back to 0 because the new view starts upright. Today each path resets the angle on its own. Any future path that builds a view could easily forget it, and the angle would then no longer match what is on screen. The reset should come with the shared view setup so it always happens.

Right now the `rotation` field is reset in two places. `reloadImageView` sets it to 0 at the very start, before it clears the bitmap and removes the old `FrameClock`. The image-loaded path sets it right after creating the first `FrameClock` and just before calling `configureImageView`. Both reset for the same reason: a fresh view has no rotation of its own. That reason belongs to building a view, not to either caller. `configureImageView` is already documented as the shared setup for the first view and every rebuilt view, so it is the natural single home. I'll reset `rotation` at its top, take the two separate resets out, and move the explanation into that method's comment.

One thing I need to confirm is that `reloadImageView` really calls `configureImageView` after building its new `FrameClock`. The doc comment says so, but I'll check the body. The reset also moves a little later in the reload path: it now runs after the old view is removed rather than before. Clearing the bitmap, removing the view and constructing a new one probably don't read `rotation`, but I'll verify that. A test should rotate the image, trigger a reload, and check that the angle reads 0 and rotation starts again from upright. It should check the same for the first load.